The recorder tests drive screens through several overlapping helpers. Each test class has its own copies of the same click, tap and close-all chores, and some tests wait on fixed time: they advance the clock by a set amount and then assert, or sleep until a listener is probably attached. This makes the tests fragile and the suite slow. It also means each class finds and taps views in a slightly different way. I want every recorder test to use one shared way to click, tap, read text and close the screens it opened. Waits should poll for the state the test actually needs, not for a guessed delay.

Today RemoteTest clicks with LiveDevice.click on a view it looks up itself. It opens a file list through FilesUi.open, and it closes screens in its @After with FilesUi.closeAll. In playsTheLiveVideo it waits for the video path, advances time by a fixed LiveDevice.pass(1200), and then asserts player.isPlaying(). That is a guess about how long the player needs before it reports playing. If the player's timing shifts, the test breaks for no real reason. Sibling classes do the same thing with their own numbers. FilesTest passes 2500 before opening the media list, and RecorderSettingsTest sleeps 600 ms waiting for the switches to start listening.

The cause is that the helpers grew one per class. LiveDevice has click and tap, FilesUi has open and closeAll, and the shared StandIn class already exists in com.altetro.zcsnew. I am moving the view-level actions into StandIn. StandIn.click takes an activity and an id, StandIn.tap takes an activity and a label and returns the activity so follow can start the next screen, and StandIn.text reads a view's text. LiveDevice keeps the screen lifecycle: its OPENED list now also holds what FilesUi opens, so LiveDevice.closeAll is the single place that closes everything and keeps old screens from staying registered on the app's EventBus.

I considered keeping FilesUi.open as a thin wrapper over the new calls. The composition FilesUi.follow(StandIn.tap(media, "图片抓拍")) is already short and says plainly what happens: tap the label, then follow the intent it started. That is simpler than a third helper that hides it. For the clicks, passing the activity and the id instead of a looked-up view removes the repeated findViewById and gives every class the same call.

For the timing, I replace the fixed pass with until(player::isPlaying). The test then waits exactly as long as the player needs and still fails if it never plays. In FilesTest the media page's device query runs 2 s after it opens, so I wait until tv_media_space contains "GB" rather than passing a set time. In RecorderSettingsTest I wait until the switch's onCheckedChangeListener field is non-null. These conditions state what the test really depends on.

There are edge cases. In the offline test, the no-internet branch must still show its message at once, so it keeps a plain assertTrue(shown(...)) and does not wait. Waiting there could hide a regression where the message arrives late, or where the video gets asked for after all; the check that getVideoPath stays null covers that second case. The two media-library tests still wait on the list times, "07:45" and then "10:20" after the previous-day pick, and "08:10" for the clip. Those waits now have to hold under the new tap-and-follow path. The separate card-video playing test in FilesTest folds into the delete test, so the play assertions move there rather than disappearing. That file's body still needs a look when I merge them.

The tests should pin down a few things. The live path is exactly the rtmp URL for the IMEI with suffix -1, and the player really reaches the playing state. The photo and video flows show and then hide pb_picture_loading. The media lists show the expected times. The offline messages appear. Every test closes what it opened through LiveDevice.closeAll, so later tests start without stale EventBus subscribers.